Logging calls across the app go through the `LogUtils` helper in `com.bridevo.circlef.util`, and that helper is being replaced by `DebugLog`. The arrow-update runnable for the together screen should log through `DebugLog` like the rest of the codebase, with its tag and message unchanged.

`AtArrowUpdateRunnable` sets `atArrowRotation` from the on-screen positions of the message and the @-count view. It then writes a debug line tagged "changeAtArrow" with both Y coordinates, through `LogUtils.log`. The project is moving its call sites from `LogUtils` to `DebugLog` in the same util package, so this file has to follow or it won't match the rest. Other callers are already switching `log`, `c`, `d` and `info` one for one, which suggests `DebugLog` offers the same method names and parameters. I'll check that `DebugLog.log` takes two strings, like the old call does.

The change is a rename only. I'll swap the import and the single call and leave the tag, the message text and the rotation logic alone. I'm not adding a wrapper or alias for `LogUtils`, since the aim is to drop it. No behaviour changes, so no new test is needed. It's enough that the module compiles and that no `LogUtils` reference is left in this file.